The award tag on square note items doesn't work as intended, and the note item delegate doesn't line up with the APIs it calls. A note should show the award tag, with its sweep-light effect, only when all three hold: its customTags (kept in extInfo) is a JSON object whose isAwardFlag is true, the promo is on, and the tag uses the flash award icon. In every other case the tag must stay hidden, including when the tags are missing or malformed.

Right now the delegate hides the tag when extInfo is empty, when `data.isAwarded()` is false, or when `FlashMarketConfigHelper.isPromoOn()` is false. Otherwise it shows the icon from `FlashMarketStyleHelper.getAwardIconRes()` and starts the sweep light. Several of these references probably don't match the real APIs. `NoteItem` has no award check of its own. The config helper looks like it is reached through its `instance`. The style helper's icon method is `getFlashAwardIconRes`. The debug log reads `isExpanded2` and `isPinned`, but the properties are probably named `expanded2` and `pinned`. I'll align each call with the real name rather than add aliases to the helpers.

I'll put the award check on `NoteItem` itself, not parse JSON inside `onBindViewHolder`. That keeps the bind path short and puts knowledge of the customTags format next to the data. The check parses extInfo as a JSON object and reads `isAwardFlag`. A null result or a missing key counts as false. If parsing throws, it logs extInfo and returns false, so bad data hides the tag instead of crashing the list. Empty extInfo never reaches the parser, because the `TextUtils.isEmpty` test runs first. The hidden branch still calls `resetSweepLight`, so recycled holders stop animating. Tests should cover true, false, missing, malformed and non-object tags, and confirm the tag stays hidden when the promo is off.